Every call to the application's database accessor closes the shared database helper and opens a fresh one, whatever thread asks. One caller can therefore have its database closed while it is still reading or writing, and queries fail unpredictably. All callers on any thread should share one open helper for the life of the application. A new helper should replace it only when a different application instance is running.

Today `getDatabaseHelper()` closes any existing `databaseHelper`, sets it to null and builds a new `DatabaseHelper` on `appContext` every time it is called. Nothing synchronizes this, so two threads can race: one closes the helper the other just received. I make the method `synchronized` and create the helper only when none exists. I don't want to simply never close it, though. When a new application instance sets a different `appContext` (probably a new Robolectric application between tests), a helper from the old context should still be closed and replaced. So I remember the context a helper was built on, in a new static `databaseContext`, and close only when it differs from the current `appContext`. Comparing by identity is enough here.

The schema helper in `onCreate` is separate. It passes `this` as the callback, runs `onCreate` on the writable database and closes it. Its comment now says it is needed because the shared helper gets closed from any thread. That reason goes away, so the comment should just say it is a one-off helper with this application's schema, closed once the tables exist. A test should load data on background threads and check that repeated calls return the same instance without closing it.